The floating overlay has a "minimize on photo" setting, which is on by default, but taking a photo for a photo order leaves the open overlay panel covering the screen. When the overlay is enabled and that setting is on, starting a photo capture should collapse the panel back to its bubble.

Right now OverlayService.onStartCommand only knows one kind of request: one that carries login extras, and it ignores intents without them. The photo-order drafts container goes straight to ACTION_IMAGE_CAPTURE. Nothing tells the service to step aside, so KEY_MINIMIZE_ON_PHOTO is stored but never acted on. I'll give the service a minimize action that it handles before the extras check. It calls showBubble only when a panel is open and returns without touching the login. The click handler sends that action only when KEY_ENABLED is true and the minimize preference holds, falling back to settings.overlayMinimizeOnPhoto. Starting the service this way reuses the existing channel and avoids binding.

In the existing settings test, after the panel is refreshed, I'll switch to the photo order section and tap the drafts container. Then I deliver the next started service intent to onStartCommand and assert that iv_bubble appears. I reopen the panel from the bubble so the existing collapse check still runs, and return to the Settings section before toggling the overlay switch off.